The repository interfaces, MeetingSettingsRepository among them, declare their methods with the unclear types `l_2` and `i_2`. Nobody can tell that these mean a non-null annotation and a coroutine stream. The signatures should use the standard, readable types so callers know what they get and what they must pass.

Today fetchMeetingSettings returns `i_2<Result2<MeetingSettingsRequest>>` and takes a UserMeetingRequest, and both are marked with `@l_2` from `pi0`. The Javadoc says the result is "wrapped in Result2 inside i_2", which tells a reader nothing. From how these are used, `l_2` acts as a non-null marker and `i_2` acts as an asynchronous stream of results. So the plan is to use JetBrains' `NotNull` and kotlinx coroutines' `Flow`. I am assuming `i_2` has the same contract as `Flow`. That still needs a check against its implementors before I rely on it.

The same change applies to every sibling repository (EventRepository, AuditRepository, TokenRepository and the rest), and the import and annotation edits are identical. That keeps the types consistent across the layer rather than leaving a mix of old and new types. I also update the doc comment to say "Flow".

Implementations and callers that name `i_2` need to move to the new types too. The most useful test compiles an implementation against the interface and collects the flow. It should confirm a Result2 value is emitted.